The colour constants for dynamic lights (the fire tint and the per-entity tint table) are written as plain decimal integers such as 16752700. Nobody can tell at a glance what colour they are or adjust one channel without a calculator. Please rewrite them so each colour's red, green and blue parts are readable, with the exact same values so the lighting looks identical in game. The config screen's colours should get the same treatment.

Right now `TEINTE_FEU` and the `TEINTES` map give every tint as a decimal int: blaze, magma cube, glow squid, allay, end crystal, glow item frame, small fireball and lightning bolt. These are 24-bit RGB colours. In decimal the channels are hidden, so checking whether the blaze is really more orange than the small fireball means converting by hand. The tables are not wrong. They are just hard to maintain.

The fix is to write each value as a six-digit hex literal, 0xRRGGBB. That way the three channel bytes read straight off the literal. I convert each number exactly, with no rounding. For example, 16752700 becomes 0xFFA03C and 4644050 becomes 0x46DCD2. The compiled constants stay bit-for-bit identical, so behaviour cannot change. I am not adding a helper that builds colours from separate r, g, b arguments. That would add indirection to what are only static data tables, and hex already shows the channels.

One thing to keep in mind: the packing comment says the stored word holds B<<16 | G<<8 | R under the level nibble. So the packing code presumably reorders the channels from these 0xRRGGBB inputs. Since the values do not change, that path is unaffected. Still, the hex form makes the expected input order obvious, and I should confirm the packing reads it that way. In the config screen the same cleanup applies to ARGB values stored as negative decimals. There, -1 becomes 0xFFFFFFFF and the alpha byte becomes visible. A useful test asserts that the packed result for a known entity, such as a blaze, is unchanged.